Several callers reach the backend client under names it does not have, so they fail to build. Some go through an `instance` handle, some call `callBackend` with the named arguments `functionName` and `payload`, and others use different names for stopping a listener and for the user-facing error message. I want all of these to resolve to the existing behaviour. There should be one implementation behind each of them, so listener shutdown, error wording and backend calls cannot drift apart between call sites.

Today the client is a Kotlin object. `listenerStopped` ends by closing the producer scope. `messageFor` turns an exception into text for the user and falls back to "Something went wrong. Please try again." `callBackend(name, data)` takes the regional functions handle, calls a URL built from the function name with the data plus `appVersion`, and turns a non-map result into an empty map. On any failure it logs and rethrows a `PricingException` carrying the `messageFor` text. The callers that break do so only because the names they use do not exist here.

I could rename every caller to the current names, but other files already use the new names and probably depend on them. The cheaper fix is to add thin aliases that forward straight to `listenerStopped` and `messageFor`, plus an `instance` getter that returns the object itself. That way nothing is duplicated and behaviour stays the same. For `callBackend` I rename the parameters to `functionName` and `payload`, and the log line and URL building follow. Positional calls are unaffected, but any caller still passing `name =` or `data =` would break, so those call sites still need a check. The message aliases and `instance` lack `@JvmStatic`, so Java callers probably reach them through the object's instance rather than statically. That also needs a look.

A test should pin down three things. Each message alias returns the same text as `messageFor` for the same exception. The listener alias closes the scope just as `listenerStopped` does. And `callBackend`, called with named arguments, sends the payload plus `appVersion` and still wraps any failure in `PricingException` with the `messageFor` text.